Some pictures never appear when they are loaded through DataLoader. A voucher icon in the voucher centre and a hotel photo in the yellow-page search results stay blank, or keep their placeholder, when the display options use a rounded-corner style. Loaded images should show up on their rows whatever display style the options carry.

DataLoader can set the loading placeholder on an ImageView. It then calls ImageLoader.getInstance().loadImage with the caller's DisplayImageOptions, and onLoadingComplete hands the bitmap to fill(view, bitmap, listener). loadImage displays into no real view, yet it still runs the options' displayer. A rounded-corner displayer needs an ImageView to work on, so with those options the load probably fails or never reaches onLoadingComplete, and the real picture never lands. Since fill() does the actual showing, the displayer adds nothing here.

I'll keep the caller's options but swap in a plain displayer: cloneFrom(options) with a SimpleBitmapDisplayer, built into a separate instance so the shared options object is untouched. That keeps caching, the placeholder and decoding settings. Dropping the options altogether would lose those, and editing every caller's options is wider than needed. Whether fill() itself applies rounding still needs a look. The tests should wait for the voucher icon to get a drawable, and for the hotel row to show a BitmapDrawable that is wider than it is tall, not the square placeholder.